When parsing device status for the current speaker, a payload that has no "volume" field throws a JSONException. That aborts parsing, and playControl and wifiSSID are never filled in. A missing volume should simply mean no volume-change notification, and the rest of the fields should still be parsed.

Inside the `isSpeakerId` branch of `SidParser`, the code dispatches an `EventBus.Event2("action_volume_change", data.get("volume"))` unconditionally. `addObject` for "volume" runs just before it and probably tolerates a missing key, but `data.get` throws if the key is absent. The existing comment says as much. That exception skips the following `addObject` calls for "playControl" (0403) and "wifiSSID" (0404), so one missing field costs us unrelated state.

I'll put the dispatch behind `data.has("volume")`. I'm choosing that over `opt("volume")` because `opt` would dispatch a null volume to subscribers, and they probably don't expect that. Wrapping the call in a try/catch would hide real errors. When the volume key is present, including when its value is JSON null, behaviour doesn't change. I'll update the comment to match. A test should check two things: a payload without "volume" for the current device still populates playControl and wifiSSID and fires no volume event, and a payload with "volume" still dispatches the event carrying that value.